When a resident taps "send" twice in quick succession on the new-post screen for classifieds, the same classified can end up in the condominium's social feed twice. A second tap while the first send is still in progress should not create a duplicate. This needs a regression test to catch it.

In the social tests, a post is created by opening CriacaoPostagemActivity, filling in the title and description EditTexts, and tapping the send view. The activity then finishes and hands its result back to the main screen. Nothing guards against a second tap before the first request completes, so the post is probably sent twice. Only a test file changes here, so I am pinning the behaviour down with a regression test. Whether the activity already guards the button, or still needs a fix, is something I have to check in the activity itself.

The test taps send once. It taps again only if the button is still enabled, because a disabled button takes no tap. That way the test accepts either fix: disabling the button, or ignoring a repeat tap while the request is in flight. It then waits for isFinishing and fetches the feed straight from the backend with Telas.backend. It asserts that the title "Sofá de dois lugares" appears exactly once. To count, it splits the feed on the title with limit -1 so trailing empty strings are kept.